The view code looks up styleables and view ids through a separate ResourceIds holder instead of the generated R class. This duplicates what R already provides and can drift out of sync with the layouts. Resource references should go straight to R so lookups stay correct.

HorizontalRecycleViewPager reads its edgePadding by calling obtainStyledAttributes with ResourceIds.Styleable.HorizontalRecycleViewPager. It then takes index 0 as a dimension, defaulting to 0, and recycles the TypedArray. The ResourceIds wrapper only adds a layer between the code and the generated resources. Across the project its naming is also inconsistent: Styleable, id, Id and ViewIds all show up. The file already imports com.lanverex.actifymove.R, so I can pass R.styleable.HorizontalRecycleViewPager directly and drop the ResourceIds import.

The index-0 read stays as it is. It still has to match the first attribute declared in the HorizontalRecycleViewPager styleable, so I want to check that declaration. The other adapters and activities that use ResourceIds need the same switch to R.id, or the build breaks once ResourceIds goes away. A test should inflate the pager with and without edgePadding set and check that the padding comes out the same as before, including 0 when the attribute is missing.